The wallet passcode tests (forget, set, enter, stored-value top-up, and probably others) each carry their own copy of the same fixture. Each one starts the stub shop server, logs the member in, optionally seeds a passcode, initialises the SDK, sets the locale to ZH_TW, builds the wallet view model from a multipass intent, and afterwards stops the server and clears the DataStore. The copies are already drifting in small ways and add noise to every test. I want a single shared fixture these tests can declare, so the setup and cleanup live in one place and each test reads as its scenario.

Today each test class builds its own fixture. It takes the application context from RuntimeEnvironment and starts ShopServer in @Before. It calls server.state.login with the stub member's phone and password, and in most classes sets server.state.passcode. It calls GarraVioSetup.initialize with the stub publishable key and ServerType.Production, then WalletPreferences.setLocale(ZH_TW). The @After stops the server and clears the DataStore. Loading the wallet is also repeated. An Intent is filled with the multipass token, a landing page, shouldWalletVerify true and shouldWalletWelcome false. A WalletViewModel2 is built from it, combinedState is observed, refreshAccount is called, and the code idles until state or an error arrives. The copies already differ: the top-up test lands on StoredValue and waits for both combinedState and settings, while the others land on PayOffline and wait for state or error.

I plan to write a JUnit rule instead of a base class. Kotlin test classes extend nothing today, and a rule composes cleanly. It can take an optional seeded passcode, since WalletPasscodeSetTest must start without one. It wraps the server's lifetime and the DataStore clear so cleanup runs even when a test fails. It exposes context, server, and a loadWallet that takes a page. In the forget test the default page stands for PayOffline.

The rule's wait condition must cover the top-up case. That test reads wallet.settings.value!! and would throw if settings were still null. So loadWallet probably has to wait for settings as well, or accept either state or error, and I need to check how the error-path tests behave under that condition. The tests keep their context and server names as getters on the rule, so their bodies stay the same. The passing tests, especially the ones that assert errorState is null, are the check that behaviour is unchanged.